Across the app, transparency is written as a bare literal 0 passed to color setters and ColorDrawable, for example the emoticon pager's grid selector. A reader has to know that 0 means a fully transparent ARGB color. The wanted outcome is code that states transparency explicitly, with unchanged behavior, so intent is clear at a glance.

In EmoticonPagerAdapter.instantiateItem, each ExpandedGridView gets `new ColorDrawable(0)` as its selector so the default highlight is hidden. Zero works because it is ARGB 0x00000000, but the literal reads like an "unset" or resource-id placeholder. The comment above it has to do the explaining. The same pattern appears in popup window backgrounds, dialog window backgrounds, toolbar and status bar colors, and head icon border colors. I use the framework's Color.TRANSPARENT, which has the same value, so rendering stays exactly the same. I keep the literal 0 where it is not a color, such as setImageResource(0), setBorderWidth(0), setAlpha(0) and setCoverAlpha(0), because those are resource ids or numeric values.

Each touched file needs the android.graphics.Color import if it doesn't already have one. MultiRoleLayout probably has it, because no import is being added there. No test is needed beyond building and checking that these screens look the same, since the constant equals 0.